Null-safe equality checks across the codebase go through an unclearly named helper, lb.k_2.b, which hides what the comparison does. Replace it at every call site with a clearly named standard equivalent. Behaviour must not change.

In CrashReportLambda, the composable writes the key slot through r3.c_2.F only when composer.S is set or when composer.L() differs from i3. That difference is tested with lb.k_2.b. Other files already lean on the same helper: Size, Tags, the inset classes, ExecuteResult, MapFileFinder and AnimatedContentLambda. In all of them its role is null-tolerant equality. Kotlin's Intrinsics.areEqual states that meaning directly, so I am switching every call site to it and adding the kotlin.jvm.internal.Intrinsics import. Calling equals directly is not an option here, because composer.L() can probably return null. areEqual treats two nulls as equal and otherwise defers to equals.

I still need to check that lb.k_2.b really has exactly these semantics before removing its uses. Where a file imported k_2 directly, that import goes too, and the MapFileFinder Javadoc that names k_2.b is updated. A test should pin down that the key slot is rewritten only on insert or when the stored value differs. It should also cover equals on the data classes with null fields.